The Compose content lambdas, StickyHeaderContent among them, implement an oddly named three-argument interface, x5.f_2, whose entry point is called l. Nothing that expects a standard Kotlin three-argument function can accept them. They should present as ordinary Kotlin three-argument lambdas so callers can treat them uniformly.

StickyHeaderContent extends the Kotlin Lambda base but implements x5.f_2 and exposes its body as l(Object, Object, Object). That body switches on kind and casts data to a UserRole, FriendListViewState or CategoryViewModel. It also spells out kotlin.Unit in full. I'll make it implement Function3<Object, Object, Object, Object> and rename l to invoke, keeping the body and the kind switch as they are. I'll import Unit, Function3 and Lambda and use the short names. I'm choosing the standard interface over keeping x5.f_2 and adding an adapter, because a wrapper would add an allocation and a second entry point for every use.

The same swap has to happen in every class that implements x5.f_2 or calls l. That includes FriendListCard, SignButtonLambda, SignButtonSlots, WeChatGroupLambda and ComposeContentLambda. ComposeLambda also needs x5.c_2 and x5.a_2 replaced with Function1 and Function0. Any remaining caller of .l probably needs a look. A test should check that StickyHeaderContent is a Function3, that invoke returns Unit.INSTANCE for each kind, and that a mismatched kind and data pairing still throws ClassCastException.